The launch screen tests check only that the list of promoted apps loads and that the start button opens the home screen. Nothing covers what tapping a promoted app does, or the rate, more-apps and back actions. A broken store link or exit path could ship unnoticed. Every entry point on the launch screen should be covered.

The current launch screen test sets up FirstActivity. It checks that the promo list has 3 entries and that the server got one "first_launch/Invitation Card Maker" request. It then clicks ivStartApp and expects MainActivity to start. The test never taps a list item or ivRate or ivMore, and never presses back. So the market intents and the exit flow to BackActivity, including the AppConfig.exitRequested flag, are untested. I'll keep the list test focused on the list and make it tap the second child. That should start a market://details?id=pelleza.weddingcard intent.

The button checks go into their own test, built on a fresh FirstActivity, so they don't depend on the promo fetch. That test pins down several things. ivStartApp opens MainActivity. ivRate opens market://details?id=pelleza.invitationcardmaker. ivMore opens AppConfig.acLink. onBackPressed starts BackActivity, sets exitRequested and finishes the activity. Alongside this, the home-screen test in the card details tests should also cover ivCreation opening MyAlbumActivity.